The VPN connection preference sets its layout, strings and Lottie illustration using bare integer resource IDs. Nobody can tell from the code which text appears in which state, and the numbers are generated by the build and can move whenever resources are added or removed. When that happens, the code compiles fine and quietly shows the wrong label, title or animation. Every resource lookup in this preference should refer to its resource by name, so the code reads clearly and a missing or renamed resource fails the build. On-screen behaviour should stay exactly as it is. The same problem exists in a few other settings screens.

Right now `VpnConnectionPreference` passes raw integers everywhere. The layout is set in `init` as `z = 2131558778`. The summary, title, secondary, extra and action button texts in the binding logic are integers. Both Lottie inputs go through `openRawResource` with integer IDs, with night mode choosing between two of them. Only the Lottie view lookup already uses a named `R.id`. Every other reference is opaque. The only way to know what "2131952185" is would be to look it up in the generated table for the current build.

The cause is that the numbers are build outputs, not source. They stay stable only while the resource set does not change. Any edit to strings or layouts can shift them. A stale literal then points at a different resource of the same type, or at nothing, and the compiler cannot catch either case. Switching to the generated `R.layout`, `R.string` and `R.raw` constants fixes both problems: the code becomes readable, and a missing name becomes a compile error instead of a runtime surprise.

I could add local constants or comments next to each number, and the existing comments lean that way by describing what each mode means. But that still leaves the values hard-coded and able to drift. The generated fields are the only references that follow the resources, so I use them directly. I keep the control flow exactly as it is, including the `statusMode`, `mode`, `connected`, `blocked`, `errorType` and `loading` branches and the order of the visibility calls. I only swap identifiers. The unclear names `S()` and `z` in `init` also stay as they are; renaming them is a separate job.

Mapping the names takes care, because several numbers repeat and the repeats carry meaning. Modes 1 and 2 share one title, and modes 4 and 5 share another. Modes 2 and 3 share the same action label, and modes 2 through 4 share the same "learn more" string. The resume label is used in three places, and the pause label in two. Each repeated literal must map to the same name everywhere it appears, and no two distinct literals may collapse into one name. The account summary is a format string that takes `DisplayStrings.format(accountEmail)`, so its name has to resolve to the format resource and not to the fallback text. The day and night raw files must not be swapped.

The same cleanup belongs in `AllowPermissionActivity`, `InfoDialogFragment` and `SettingsSearchProvider`, which use integer layout, view, string and drawable IDs in the same way. In `InfoDialogFragment` the span flag 33 should also become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the matching import. There I can drop the casts on `requireViewById`, since its generic return type covers them. Each name I use has to match an existing entry in the resource files. A name that doesn't match fails the build, which is the check I want.

For tests, compiling proves every name exists, but not that it is the right one. A test should bind the preference in each mode, zero through five, and in the connected, blocked and both `errorType` paths with `loading` on and off. It should assert that the title, summary, secondary, extra and button texts equal the named resources and that visibility is unchanged. It should also check that the account summary includes the formatted email when one is present and uses the fallback when the email is empty, and that night mode loads the night illustration.